The channel socket in the token SDK carries its own private key manager for presenting the client certificate from the AndroidKeyStore. It duplicates the one the core network layer already uses for REST requests, but that one is package-private and unreachable from here. Two copies of the same client-certificate selection logic can drift apart, so the socket and the REST calls might end up presenting the certificate differently. The channel socket should present the client certificate exactly the way the REST layer does, backed by one shared implementation, with no change in connection behaviour.

Right now Lib__Socket builds its OkHttpClient with a TLSv1.2 SSLContext. When a certificate spec is present and the keystore holds a key entry under the spec's client-certificate private-key alias, it initialises that context with a nested private class, ClientKeyManager. That class implements X509KeyManager over the keystore and the single alias. It always picks that alias on the client side and returns the keystore's chain copied into an X509Certificate array, or null if the keystore has none. It loads the private key with a null password and returns null for the server-side methods.

The core network package already has BCRestSSLSocketFactory.ClientCertificateKeyManager, which is documented as presenting the one key entry of the spec as the client certificate. It is the same job done for REST requests. The duplication exists only because the factory class is package-private and the nested manager is private with a package-private constructor. The socket package cannot reach it.

I could keep the copy and add a comment saying it must stay in sync. That is fragile. Moving the key manager to a new shared file is another option, but the factory's existing nested class already is the shared implementation. The smallest step is to widen visibility: make BCRestSSLSocketFactory public, make ClientCertificateKeyManager a public static class, and make its constructor public. Its Javadoc should also say the token SDK's channel socket uses it. Lib__Socket then constructs BCRestSSLSocketFactory.ClientCertificateKeyManager with the same keystore and alias, and I delete ClientKeyManager. Once it is gone, several imports are unused: Socket, Principal, PrivateKey, Certificate, X509Certificate, Arrays and X509KeyManager. Lib__Socket needs a new import from the core network package in their place.

The guard around construction stays as it is, so no key manager is supplied when the spec is null or the alias is not a key entry. The trust manager setup is also unchanged. The part I cannot confirm from the socket side is whether the core class's chain and key lookups match the removed copy in their edge cases: null chains, a non-PrivateKey key, or exceptions turning into null. That needs a look. Making the factory class public also exposes its other members more widely, so I should check that nothing there depends on being package-private.

A test should pin down that with a key entry under the spec's alias, the socket's SSL context presents that entry's chain and private key. It should also check that with no spec or no key entry, no client certificate is offered. Ideally the same assertions run against the REST path, so both are shown to resolve the same alias and chain.